The borrower context picker query no longer builds against the current fragment classes. Property card, title, small button, context group and spacer fragments have changed how they are read from a response, and the small button fragment has changed how it is written back. The query's fragment reading and writing needs to follow those current entry points so that the context picker screen compiles and parses its response again.

Today the query's nested Fragments holder reads each fragment through a companion property, either `factory.invoke(reader)` or `decoder.invoke(reader)` for ContextGroupFragment. It writes the small button through `toMarshaller()` while every other fragment uses `marshaller()`. ContextGroupFragment now has a `Decoder` companion with a `decode(reader)` function. Other fragment classes use a companion `operator fun invoke(reader)` or a `map(reader)` function. The remaining fragments probably changed the same way: PropertyCardFragment, TitleFragment and SpacerFragment to the invoke form, SmallButtonFragment to `map` and `marshaller()`. I need to confirm each one in its own file. I could put the old `factory` and `decoder` properties back as shims, but the fragments no longer use them, and shims would leave two ways to do the same thing. So I point the query at each fragment's current entry point.

Nullability stays as it is. Each fragment is still read with `readFragment` on its own response field, and each is still written with a null-safe `?.marshaller()`. Typenames that don't match still leave the other fragments null. One behaviour to keep in mind: ContextGroupFragment's `decode` throws on a null rows list or a null row, rather than skipping it. A test should read a response for each concrete typename. It should check that only the matching fragment is set, that writing it back gives the same fields, and that this covers the small button path.